On the saved-cash record list, pull-to-refresh and load-more can stay stuck in their loading state when the server succeeds but returns an empty data string, or when parsing the response fails. The spinner should always stop once a successful response arrives.

In the success callback of the request for getShopSaleAmtRecordList, handleRefreshLayout() is only reached inside the branch where response.getString("data") is non-empty, and only after AppManager.GsonToList has parsed it. If data is empty, that branch is skipped and the refresh layout is never reset. If getString or the Gson conversion throws, control jumps to the catch and the reset is skipped again. Either way the user sees an endless loading indicator and can't refresh or page again.

I'll move the handleRefreshLayout() call to the very start of onSuccess, before the try, so it runs on every successful response whatever the payload. The other option, calling it in each branch and in the catch, repeats the call in several places and is easy to get wrong. Calling it first doesn't change the REFRESH/load-more data handling that follows. Whether the failure callback also resets the layout still needs a look. A test should send a success response with an empty data string and one that fails to parse, and check that refreshing or loading ends in both cases.